The settings presenters that extend BaseViewModel<SettingsView> reach their view through an accessor named getView3(). That name says nothing about what it returns and does not match the conventional view accessor, so call sites read oddly and are easy to get wrong. In the passcode presenter this covers opening the change-passcode screen and launching the create and switch-off passcode flows; the support presenter has the same pattern. The presenters should use the plainly named view accessor, with no change to what each flow does: the same screens, request codes and error dialogs.

In PasscodePresenter every interaction with the settings view goes through getView3(). openChangePasscode starts PasscodeActivity in ChangePasscode mode when a passcode is stored. The toggle path does one of three things. With no passcode it calls startActivityForResult2 with the SetPasscodeManual intent and request code 20001. With a passcode and a logged-in endpoint whose policy is Enabled, it shows the "can't be removed" message. Otherwise it launches the SwitchOffPasscode intent with request code 20002, passing the presenter as the callback. Nothing in that logic is wrong. The issue is only the oddly named accessor; why it carries that name is unclear.

I want each getView3() call to become getView() and nothing else to change. This is not the place to reshape the branching or fold the duplicated switch-off intent construction into a helper. Keeping it a one-for-one swap makes it clear that behaviour holds, including the early return when there is no endpoint info. SupportPresenter also calls getView3() for openAbout, the support intent, the error dialogs, rateApp and the log sharing, so it changes in the same way. Any other subclass of BaseViewModel still needs a search for leftover callers. I also need to check that getView() on BaseViewModel returns the SettingsView type, so that startActivityForResult2, showErrorDialog and showRateDialog still resolve without casts. Whether getView3() is then deleted or kept depends on whether anything else still calls it.

Tests should pin down that the right intents reach the view. Without a stored passcode, startActivityForResult2 is called with code 20001. When switch-off is allowed, it is called with 20002. When the policy forbids removal, no activity starts. openChangePasscode starts an activity only when a passcode exists.